The binding classes refer to the boolean observables by an unclear short type name, `androidx.databinding.l`, in their field-change casts, handlers and local variables. They should name the data binding library's boolean observable type plainly. Readers should be able to see what each observed field is without guessing.

In IconRowBinding, `g0` routes local field 0 to `onChangeEnabled`, casting the object to `androidx.databinding.l`. That handler sets bit 0x1 in `mDirtyFlags` when `fieldId == 0`. The rebind block also declares `modelEnabled` with that type before reading `model.getSelectedState()`. The name says nothing about what is observed. Several sibling bindings use the same name for enabled, visible, selected and checked flags, next to readable names like `ObservableField`. The fix is to spell the type as `androidx.databinding.ObservableBoolean` everywhere. I am not adding an alias or a wrapper.

I change only the declared type, in the cast, the parameter and the local. Dirty-flag bits, field-id checks and return values stay as they are. `getSelectedState()` probably already returns `ObservableBoolean`, but I need to confirm that so the assignment compiles. Every other file that still uses `l` needs the same rename. A test should confirm that an enabled change still sets 0x1 and returns true, and that other field ids return false.